The Wi-Fi library and its interfaces are now written in Kotlin. They expose plain properties and nullable platform types instead of Java-style getters and setters. The connection manager and the AP-connect presenter still call the old accessor methods and override the old non-null signatures, so the app no longer builds against the library. I want both classes brought in line with the current library API without changing how device setup behaves. Scanning, finding the device hotspot, connecting to a router and starting the transmitter must work exactly as before, because this flow is how users bind a device.

Today `WifiConnectManage` calls methods like `getCurrentConnectionInfo()` and `getCurrentScanList()` on `mWifiAdmin`. On the connector it calls `setCmdMap`, `setCurrentPort`, `setServerId` and `setTsCallBack`. It also overrides `getCurrentConnectWifi()` and `getScanResult()` as functions, and takes non-null `ScanResult`/`String` parameters. The Wi-Fi admin now exposes `currentScanList` as `List<ScanResult?>?` and `currentConnectionInfo` as `WifiInfo?`. Kotlin code cannot reach Kotlin properties through getter-method syntax. An override must also match the interface's property form and parameter nullability exactly, which is why compilation breaks.

I'll switch every call site to property access. The two getters become overridden `val`s with custom getters. `getFilterWifi` and `routeConnect` take the nullable parameter types the interface now declares. In `scanResult` I apply `filterNotNull()` so the result stays a `List<ScanResult>` for callers. That matters because the presenter hands it straight to the view.

Once the signatures are nullable, I unwrap where the old code assumed non-null. `list!!` in `getFilterWifi` and `result!!` before `encryptionType` keep this step a translation of the existing assumptions rather than a new null policy. Returning empty lists or skipping the connect would quietly change behaviour, and whether those paths should tolerate nulls deserves its own look. Inside the loops each element may now be null, so the SSID comparison against `mDeiviceSsid` or "LPT220" goes through `?.`. A null entry then simply fails to match.

For `serverId` I need `mServerId!!` even inside the `mServerId != null` check. It is probably a mutable property, so the compiler won't smart-cast it. The null check stays and still guards the block.

The presenter follows the same path. `scanResult` and `currentConnectWifi` become property reads. The `setMPort`/`setMServerId`/`setMDeiviceSsid`/`setConnectNetWorkWifi` calls and `setCurrentCmdMap` become assignments. `callbackTranDataSuccess` takes `String?` to match its interface. I'll also replace the deprecated `toUpperCase()` with `uppercase()`. Other implementers and callers of these interfaces probably need the same treatment, so I'll search the project for remaining getter-style calls.

Tests should pin down a few things. `scanResult` should drop null entries from the scan list and still return them in their original order. `getFilterWifi` should return the first entry matching the device SSID or "LPT220", checking the passed list before the fresh scan list. It should not fail on null entries, and should return null when nothing matches. The connector should receive the command map, port, server id and callback before the "LivingSmart" check runs.